The map trace view in the map adapter module converts dp to pixels through DensityUtil, a helper that lives in the mibrofit app's base utils package. That makes a library-level view depend on an app package. Many other views, charts and adapters across the project do the same. The trace view should use the project's common screen-utility module for dp conversion, with no change in how the trace looks.

XunTraceView imports com.evdevan.xunoversea.mibrofit.base.utils.DensityUtil and calls dip2px in two places. It uses it for the paint's stroke width, computed from LINE_WIDTH in the constructor path, and for the radius of the dot drawn when two consecutive trace points are closer than 50 pixels on either axis, which is LINE_WIDTH/2. Because the class sits in com.evdevan.mapadapter, pulling a helper from the mibrofit app package couples the map adapter to that app. The common module already offers XunScreenUtils.dp2px in com.evdevan.module.common.system, so I'll switch the import and both calls to it. I won't copy a local dp helper into the view, because that would duplicate logic the shared module already owns.

The same swap has to happen everywhere DensityUtil is used. That includes GoogleMapUtilsImpl in the same module, the sleep and pressure fragments, chart views, adapters and WorldClockListActivity. Some callers pass floats like 0.5f, and some cast or call toFloat on the result, so I probably need to check that dp2px has matching overloads and return types before relying on it. A test should confirm the stroke width and dot radius stay the same pixel values for a given density.